When a news item has no title, the big-image row renders the literal word "null" as its title. A missing title should show no title text at all. It must also not leave a previous item's title on screen when a recycled row is bound.

Today the bind path in ProgressiveBigImageView passes String.valueOf(simpleNewsInfo.getAsString("title")) to setTitleText. When the "title" key is missing or null, String.valueOf produces the four-character string "null", and that gets laid out and drawn as if it were the headline. The existing comment even says this. I want a missing title to become empty text, so the title area renders nothing.

I could pass the raw null through instead, as the mail news view now does. But I don't know how setTitleText handles null here, and I want to guarantee the old layout is replaced. Passing "" keeps setTitleText on its normal path, so a recycled view drops the prior item's title. I still need to check that laying out an empty string gives sane height and does not upset the counter placement. A test should bind an item without a title after one with a title and assert the title text is empty, not "null" or the old text.